The agent configuration class no longer builds against the reworked SNMP library. The types and helpers it uses for the USM user store, V3 trap parameters, key decoding, the stored-value cipher and MIB property nodes have been renamed or merged. The trap sender and the UDP request handler also now expect the configuration to give them a user's VACM group, a notification-filtering decision, and the engine's running time. Separately, a user edited through the attribute setter is left out of the USM user store afterwards. The class should compile again, serve those callers, and keep edited users usable.

Today this configuration class is written against names the library no longer has. It holds a transient `PrivacyCipher` to encrypt stored passwords. It calls `V3ParamRegistry.addV3Params` and `V3ParamRegistry.decodeKey` for trap targets and user keys, and `usm.addUser`/`usm.invalidateUser` for the user store. It casts property nodes to `SnmpLeafNode`. The counterparts in the reworked library are `AesBlockCipher`, `SnmpTrapSender.addV3Params`, `SnmpTrapSender.getOctetBytes`, `addUsmUser`/`removeUsmUser` and `TableNode`. For most call sites the fix is a rename. The method shapes appear to carry over, since the argument lists stay the same.

The callers expect more than renames. The trap notifier now iterates `TrapDestination`s, casts the v3 ones to `SnmpV3Target`, and asks the configuration for `findGroup(userName)` returning a `VacmAccessEntry`. The UDP handler reads `config.engineTime` next to `engineId` when answering discovery. I add an `engineTime` int beside `engineBoots`; the agent is meant to keep it current. `findGroup` is a thin wrapper: it looks the user up with `findUser` and returns that user's access entry, or null when there is no such user. I also add `isNotificationFiltered(group, target, trapOID)`. With no group it returns false, so nothing is filtered. With a group it filters when the notify view is missing or when `isOIDAllowed` rejects the trap OID. The target argument is not used yet. I keep it in the signature so callers can pass the sink they already hold.

While migrating `applyUserAttribute` I notice a real defect. It starts by dropping the user from USM under the old name and engine ID, then mutates the name, keys or passwords. Nothing ever puts the user back, so a user edited this way stops being known to USM. Re-registering inside `applyUserAttribute` before every return would be fragile, because the method has many branches. Instead I call `usm.addUsmUser(user)` in the caller right after `applyUserAttribute` returns, on the changed path. That way the user is re-added under whatever name it now has. Like the existing remove call, it does not check `usm` for null, which is worth a look if the store can be absent there.

The cipher change touches `encrypt`. The old helper `PrivacyCipher.getBytes` has no equivalent, so I build the input block with `Arrays.copyOf(clearText.getBytes(), 32)`. That zero-pads shorter text and truncates longer text to 32 bytes, consistent with the comment that output is always 32 bytes. I keep `initCipher` and the key derivation as they are and only swap the type. The matching decrypt path and any trailing-zero stripping still need a look, so that values stored before this change read back the same way.

The property setter now casts `propertyNodes` entries to `TableNode`. I need to confirm that everything registered in that map is a `TableNode`; otherwise the cast throws at runtime rather than failing at compile time. Other files are moving in step: the code generator takes a `TableNode` root, and the UDP handler calls `authorizeRequest` on the config. Whether that method already exists here, or is renamed elsewhere in this file, still needs checking.

Tests should pin down several behaviours. After setting an attribute such as `name` or `authKey`, the user is found in USM under the new name and no longer under the old one. `findGroup` returns null for an unknown user. `isNotificationFiltered` returns false with a null group, true when the notify view is null, and follows `isOIDAllowed` otherwise. `encrypt` yields a 32-byte value for short and long inputs and round-trips through decrypt. A round trip of a V3 trap sink through `SnmpTrapSender.addV3Params` also still works.